The journey planner's arrival alert should notify exactly once when the user comes within reach of the route's end, then switch itself off and hand location updates back to whatever listener was active before. Today that hand-back depends on the switch's change listener running again, which does not always happen. The arrival listener can then stay installed, so later location updates may raise further notifications.

The alert switch's listener installs arrivalListener and calls checkArrival() when checked. When unchecked, it puts previousLocationListener back, but only if arrivalListener is still the current one. When arrival is detected, the notification is posted and journeyp_alert_switch.setChecked(false) is called, and the code relies on that uncheck to trigger the restore. That breaks when checkArrival() runs from inside the switch's own listener, meaning the user turns the alert on while already near the end. Unchecking a switch from inside its own listener probably does not call the listener again, so the restore never runs. arrivalListener stays registered and can fire again on later updates.

I'll pull the guarded restore into one helper. The arrival path will call it directly after unchecking, and the unchecked branch and onDestroyView() will use it too. I'll keep the identity check so that if another listener has since taken over, it is never replaced. A short comment will explain why the direct call is needed. A test should turn the alert on away from the end and expect no notification. It should then move near the end, deliver a location update, and expect exactly one notification and an unchecked switch.